The evaluation chat item imports `com.blankj.utilcode.util.u2bf` and calls `u2bf.dp2px(2)` for the avatar's rounded corners. That class name is unclear and does not match the utility library's public API. Sibling incoming message items use the same odd references. The item should use the library's real size-conversion utility so the code reads clearly and builds against the library as published.

Right now the evaluation item loads the customer avatar before parsing the evaluation content, so the header shows even when `EvaluateContent.createFrom` returns null. The rounding radius comes from `u2bf.dp2px(2)`. `u2bf` is an unclear name for what is plainly a dp-to-pixel helper, and it probably does not exist in the blankj utilcode library's public surface. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(2)`. Behaviour stays the same: a 2dp corner radius with 0 margin on `RoundedCornersTransformation`. I am not adding a local helper or Android's `TypedValue` here, because the rest of the chat items already lean on this library.

The same swap applies across the other incoming items. That includes the coupon item's `sp2px` and `dp2px(268)`, and one item that references `ʿ`. I also have to replace a single-letter `b` transformation with `CropCircleTransformation`. A compile check plus a rendering check that the avatar corners still look the same is enough.